Activity result handling across screens compares request and result codes against bare numbers such as 64/65, 35/37 and 67/38. Callers and the screens that answer them have to agree on these numbers by hand, which is easy to break silently. The codes should be defined once in shared named values.

Right now HopeSubOrderActivity.onActivityResult treats the coupon selector's answer as valid only when requestCode is 64 and resultCode is 65. SelectCouponActivity separately hardcodes 64 in startForResultFrom and 65 in setResult. Nothing ties these together except a comment. The same pattern shows up elsewhere. 35/37 means comment course in several order screens. Yet 37 is also the result code for campus selection in OtoSubOrderActivity, where it is paired with request 36. Reuse like that is hard to spot when the codes are bare literals.

I'll give each code a named value in the shared Constants class, REQUEST_CODE_SELECTED_COUPON and RESULT_CODE_SELECTED_COUPON_SUCCESS among them. Both the launching side and the answering side will reference the same name. I'll keep the existing numeric values, so behaviour shouldn't change, and I'll add the Constants import where it's missing. I'm deliberately not renumbering anything.

Still to check: other launchers and callers of these screens may not be covered yet, and the literal 5/6 pair in OtoSubOrderActivity is left as it is. A test should pin down the coupon path. Opening the selector and confirming should still reach the totalFee recalculation with non-null data. Any other result should be ignored.